The backtest configuration stores its stop-loss and stop-gain (take-profit) mode selectors in fields called minCount and maxCount. The names say nothing about what the fields hold. The stop and target computations in the strategy runner, the profile parser and serializer, the backtest dialog, and the tests all read as if they were counting something, which makes the stop logic hard to follow and easy to misuse. I want these two settings named for what they are, stop-loss type and stop-gain type, everywhere they are used. Backtest behaviour, and the saved profile format, must not change.

In the strategy runner, computeStopLoss branches on config.minCount. A value of 0 means no stop. 1 applies lowRate as a percent below a long entry or above a short one. 2 applies lowRate in price points. 3 to 8 pick a field from td, pd or ppd, with a fallback to the bar extreme when the stop lands on the wrong side. 9 to 16 multiply a bar range by scaleA when it is neither 0 nor 1. 17 reads rule5 or rule3 from the SeriesReader. computeTakeProfit does the same with maxCount, highRate, scaleB and rule6/rule4. Near the entry logic, the decision to check the entry bar for an exit uses getMinCount() > 0 as "a stop-loss type is set", and the comment there has to explain this with "a positive minCount (stop-loss type)". That parenthetical is the whole problem: the field is a mode selector, and its name hides that.

The ItemCache mapping already assigns im.minCount to s.stopLossType and im.maxCount to s.stopGainType, and the dialog's combo boxes are called stopLossTypeBox and stopGainTypeBox. The domain names already exist elsewhere. Only the Profile fields and their readers lag behind. I'm renaming the Profile fields to stopLossType and stopGainType and the getter getMinCount to getStopLossType, then updating every reader. I'm not adding a new accessor next to the old name or keeping a deprecated alias. Both classes are package-private and final, so there are no outside consumers to protect, and two names for one field would only keep the confusion alive. No getter for the gain side appears around the Profile getters I'm touching; if one exists elsewhere, I'll rename it as well.

In this file the change is mechanical. Every minCount comparison in computeStopLoss becomes stopLossType and every maxCount comparison in computeTakeProfit becomes stopGainType. The Javadoc for both methods and the entry-bar comment get the new wording, and the entry-bar check calls getStopLossType(). The thresholds and branch bounds stay exactly as they are: > 0, == 1, == 2, the 3 to 8 range, 9 through 16, and 17. The null guards on td, pd and ppd are untouched. The two worked examples in the Javadoc are worth keeping, since they describe behaviour that doesn't change: entry 50.00 at 2 percent gives a 49.00 long stop, and highRate 4 gives a 52.00 long target.

Outside this file, Profile needs the field declarations, the parse branches for positions 6 and 7, copy(), and the "!"-separated serializer updated. The serialized order and the format stay the same, so profiles already stored still parse into the same slots. ItemCache's mapping becomes a plain same-name assignment. BacktestDialog updates its setSelectedIndex calls, the two-versus-three decimal formatting checks, and the save path. The tests need their field accesses renamed. I still need to search the project for any other minCount or maxCount reference on this config type, such as reflection, string-based lookups, or other runners. A compile error will catch the direct ones, but names used inside strings won't trip the compiler.

The one real risk is an unrelated field elsewhere that is also named minCount or maxCount and gets caught by a blind search-and-replace. I'll restrict the edits to accesses through the Profile config.

For tests, the existing BacktestsTest cases should keep passing with the renamed fields. One saves a "Só gain" profile and expects stop-loss type 0, stop-gain type 1 and highRate 5. The other sets stop-loss type 1 with lowRate 3 and checks the resulting trades. A useful addition is a serialize-then-parse round trip of a Profile with non-zero stop types, which pins down that positions 6 and 7 still map to the same settings. Another is a check that a stop-loss type above 0 still makes the entry bar eligible for an exit.